The QR code capture screen depends on a local window helper and on scanner methods named try_() and else_(), names that say nothing about what they do. The screen should use the standard, readable window and camera start/stop calls, so its lifecycle is clear and easy to maintain.

Right now QRCodeCaptureActivity calls WindowUtils.setupWindow(getWindow(), false) in onCreate. In onResume it sets itself as result handler and then calls try_() on the ZXingScannerView. In onPause it calls else_(). Reading where they sit, try_() probably starts the camera and else_() probably stops it, but the names say neither. The same opaque naming is being cleared out of other classes too, such as the OkHttp builder use and the Firebase component runtime use. I will replace these with the names that say what they do: startCamera() in onResume and stopCamera() in onPause.

For the window, the false argument looks like it means edge-to-edge layout. I plan to use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core and drop the WindowUtils import. Whether WindowUtils.setupWindow did anything beyond that still needs a look, for example status bar colours. Other callers of WindowUtils need checking before it could be removed.

A test should check three things:
- the camera starts on resume, after setResultHandler;
- the camera stops on pause;
- the scanner view still draws under the system bars.